When a copy on an SMB share fails because the source file is missing, the existing target file is deleted, so a good document is lost to a failed operation. This happens with a channel target and with a document target. A failed copy should leave whatever was already at the target untouched.

In both copy paths of MGFileInputJCIFS, the finally block deletes lTargetFile whenever lSuccess is false and lTargetFile is not null. lTargetFile is probably set before the source is opened, so a missing source throws, lSuccess stays false, and the cleanup removes a target we never wrote to. The cleanup should only fire once we have actually started writing. lFileOutput is the output stream to the target, so checking that it is non-null ties the deletion to having opened the target for writing. I keep the same lSuccess test and the same deletion. I don't restructure the try block. A partial target written before a failure still gets removed.

I need to check that lFileOutput is declared outside the try and starts as null in both methods, or the check won't compile or won't mean anything. The test should run against the Samba share. It should copy from a missing source into a directory channel, then into an explicit document, asserting after the first that doc.xml still exists and after the second that it still holds its old content.